Several Robolectric tests each build their own throwaway AdListener that records callbacks into a list of strings. AdContextTest and the splash host test carry their own anonymous copies, while other tests borrow a nested recorder from BannerAdViewTest. The copies can drift apart; the splash test, for example, records a failure without its message. I want every test that checks the order of ad callbacks to use one shared recorder, so that the recorded strings mean the same thing everywhere and the tests stay short.

Right now AdContextTest keeps its own ArrayList called heard and an anonymous AdListener that appends "loaded", "show", "click", "close", "failed " plus the message, and "reward". The test passes that listener to context.load and context.loadWithSlot, then compares the list to List.of(...). BannerAdViewTest already has a nested Heard class that extends ArrayList<String> and implements AdListener, recording the same strings. So this file copies logic that already exists. The splash host test has another copy, and its copy adds a bare "failed" without the message.

I am giving the recorder a home in InterstitialAdViewTest and pointing every user at it: NativeAdViewTest, NativeExpressAdViewTest, the splash test, and this file. Because Heard is itself both the list and the listener, the separate listener field goes away here. The heard field becomes a Heard, and the same object goes to load and loadWithSlot. The List.of(...) comparison should still hold, since ArrayList equality compares elements in order. The ArrayList and AdListener imports are no longer needed in this file.

The outcome should not change for this test. The recorded strings, including "failed ?" from the unknown slot, match what the old anonymous listener produced. The splash test is the one to check. Its failure entries will now carry the message, so any assertion there that expects a bare "failed" needs a look. The tests that still call BannerAdViewTest.idle and context() should keep working, since only the Heard class moves.